Many callback overrides in the home screen fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the HTTP response handlers, the banner ViewPager adapter, the banner's touch listener and the page-change listener. The names say nothing about what each value is, so anyone reading or changing the banner loading and paging logic has to look up the interface to know which argument is the response body or the page position. The parameters should carry descriptive names, in line with the same cleanup in other screens, and behaviour should not change at all.

Today the anonymous and inner callback classes in HomeFragment take their parameters under generic names. The banner request handler's onSuccess receives the body as arg2, logs it, parses it into a JSONObject, and writes it to the banner JSON file when status is "1". When status is "0" it shows the reason instead. onFailure logs arg2 if it is non-null and never reads arg3. The pager adapter's isViewFromObject compares arg0 with arg1. destroyItem casts arg0 to ViewPager and removes list.get(arg1). instantiateItem loads the cover image for bannerList.get(arg1) into list.get(arg1), then adds that view to arg0 at index 0. The OnPageChangeListener methods pass arg0 on to setImageBackground and switch on it for the scroll state.

Nothing here is broken at runtime. The problem is readability. In onPageScrollStateChanged, arg0 is compared against case 0, and it is unclear whether that means a page index or a scroll state. In instantiateItem it is hard to see that arg1 is the page position that indexes both bannerList and list. The fix is to rename every placeholder to the name its framework interface uses. For the HTTP handlers that is statusCode, headers, responseBody and error. For the adapter it is view and object, and container and position. For the touch listener it is v and event. For the page listener it is position, positionOffset, positionOffsetPixels and state.

I considered adding comments next to the old names, or pulling the adapter out into a separate class. Comments drift and still leave the call sites unclear, and a restructure would add risk for no functional gain. A pure rename is mechanical. Java binds overrides by type signature, not by parameter name, so every @Override keeps resolving to the same method. In other screens the handlers name the body bytes and the throwable throwable. I will give the first parameter the statusCode name there as well, but will not force those other names to match, because that churn is unnecessary. In this file, though, I prefer responseBody over bytes because it says what the array holds.

The main risk is a missed use. If one arg name survives inside a body, the method no longer compiles, which is loud and easy to catch. The subtler danger is a new parameter name shadowing a field. A field called list, view or position in the enclosing class could be silently hidden. The adapter already reads the list field, and I am not introducing a parameter called list, so that field stays visible. I still need to check that nothing in those method bodies relied on a field now shadowed by container, position, view, object, event, v or state. One detail to handle correctly is that the conditions stay exactly as they are. The null check on the body in both handlers, the status string comparisons, the viewList.size() checks in onTouch and the case 0 branch in the scroll listener all keep their meaning.

The same cleanup covers FindPasswordActivity's handlers, TopicReplyImageAdapter's image-loading listener, and the int i parameter in several AsyncHttpResponseHandler subclasses such as QuestionFragment, CommentActivity, PublishTopicActivity, DiscountDetailsActivity, ChooseProjectFragment and TopicFragment. Further files probably get the same treatment, and I should search for remaining arg-style names so the convention ends up consistent.

Testing is mostly a clean build, since behaviour is meant to be identical. A smoke check should confirm that banners still load and cache on a status "1" response and show the reason on "0". Swiping should still update the indicator through setImageBackground, and touch handling should still swallow events when there are zero or one banners.